The click handler for this form still relies on two in-house helper classes: a custom "no when branch" error and a string-trim utility. Both duplicate what the Kotlin standard library already ships. We want the handler to use the standard library instead, so the project's private helper classes can eventually be deleted. Validation messages and trimming must behave exactly as they do today.

Right now `ClickHandler` does two things with the helpers. It trims the text from `emailInput` with `StringTrimUtils.trim` and then calls `toString()` on the result before validating it as the password. When the error enum matches none of the mapped `UsernameValidationError` or `NameValidationError` values, the else-branch throws `core.NoWhenBranchError`. I'm swapping these for `StringsKt.trim` and `kotlin.NoWhenBranchMatchedException`. Kotlin's own `when` fallthrough already throws that exception, so it is the natural choice. I cast the argument to `CharSequence` so the call resolves to the public `CharSequence` overload, which returns a `CharSequence`. That keeps the `.toString()` call in place. I also need to update the comment that names the exception. The `StringsKt` import is already present, so only the helper imports go.

I should still check that `StringTrimUtils.trim` used the same whitespace rule as the stdlib, which trims by `isWhitespace`. If it differed, the "leading or trailing space" check after trimming could behave differently. The trim helper also appears in `LoginCheckCallback`, and `ResetPasswordActivity` uses the `ArrayChecks` and `util.ViewBindings` helpers. Those need the same treatment before the helper classes can be deleted. A test should pin two things: padded input trims to the expected password, and an unmapped error enum makes the handler throw `NoWhenBranchMatchedException`.